GuildManagerActivity's static helpers that hand the binder, gid and approve setting to helper classes are named like ordinary getters, which is confusing and clashes with the activity's own naming. They should be renamed consistently so every guild-manager helper keeps compiling and binding/unbinding the same data.

Right now GuildInfoLoader calls GuildManagerActivity.getBinder(activity) and getGid(activity) to bind "groupinfo" and "members" for the current guild. GuildDialogRunnable later unbinds the same binder. The approve-save listener, the logo-upload callback and the snapshot callback also reach into the activity through getGid and getApprove. These static accessors look like instance getters, so they probably collide with, or are easily mistaken for, other getters on the activity. I would rather rename the whole set to accessBinder, accessGid and accessApprove than keep two parallel names. Behavior must not change: GuildInfoLoader still binds both holders with the same gid, and the unbind still hits the same binder.

Every caller has to move together, or the build breaks. That means GuildDialogRunnable, GuildApproveSaveListener, GuildLogoUploadCallback and GuildManagerUploadLogoCallback, where I also switch the callback interface to MediaCallbacks.SnapshotCallback. GuildMemberManageActivity has its own getGid and is untouched. A test should check that loading binds "groupinfo" and "members" for the activity's gid, and that the dialog runnable then unbinds them.